In the fixed-header table of a form, ticking a checkbox cell in a row does not reliably end up in the saved document. The form's values should show the changed cell at the next auto-save, both in the current form values and in the saved revision. Today this behaviour has no test, so a regression would lose user input without anyone noticing. I want a test that proves a ticked checkbox is persisted.

This test class already opens the document c0000000-0000-4000-8000-000000000003 through login() and openDocument, waits for two rows, and clicks FilterLoeschen. I can reuse that setup. I find the first IMOTableRow in the decor view, which is the "Leuchte 2. OG" row. I click its first CheckBox and then call form.autoSaveFormValues() directly. I don't wait for a timer, because a timer would make the test slow and flaky. I need assertTrue, CheckBox, File and Files for this.

For the check, I read the document's XML from both form-values/ and form-value-revisions/ under userDir(), since the save should reach both places. The cell data is probably stored escaped inside the XML. So I undo the &lt;, &gt; and &quot; escapes before matching. I then use one dotall regex to show that Leuchte 2. OG carries a Boolean-typed value of true. The same regex shows that the later Kellertür row still holds false. That second part matters: it shows the click changed only the intended row and did not flip every checkbox. The directory name goes in the assertion message, so a failure tells me which store missed the change. The regex depends on the order of rows in the file and on the attribute layout. I'm accepting that fragility because it pins down exactly which cell changed.